The Robolectric view tests each carry their own private copy of small helpers: reading a TextView's text by id, collecting all texts under a view, laying out a RecyclerView and fetching a row, and clicking. These copies drift apart and clutter every test. The wanted outcome is one shared set of helpers that every test uses.

In CutPriceTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The same body appears in CostCalculatorTest, OwnersPriceTest, SeriesPageTest, SpecialPriceTest and others. Some copies are public, and some take an Activity instead of a View. texts, click and row are copied in the same way, and the RecyclerView measure/layout is written inline with sizes that differ from test to test. I'll move these into one test helper class under com.melvovo.wcjs.testing and statically import them, so each call site keeps reading the same.

For this file, I drop the local text method and the android.widget.TextView import, and add the static import. The row helper here measures 3000 by 4000 and stays local, because the shared row helper probably uses different sizes. The shared text has to accept both a View and an Activity, so I'll likely need two overloads. The existing assertions are the check: they should pass unchanged.